When a result set has maxFieldSize set, reading a CLOB or BLOB column with getString or getBytes still fetches the whole LOB content. The limit should apply to these reads too, cutting a CLOB to that many characters and a BLOB to that many bytes. Large LOBs would otherwise come back in full, and the limit would be ignored for LOB columns.

In the ResultSetImpl constructor, maxFieldSize is applied through the cut array. The array flags the character and binary type codes (24 to 28 and 31), and those values get trimmed to maxFieldSize bytes. LOB columns carry only a locator in the row, and their content is read through the session, so this cut never reaches them. The accessors now keep a per-accessor maxLength, which content() passes to session.readLob as the length. When it is 0 the read asks for Integer.MAX_VALUE. LOB_READ counts units, meaning characters for a CLOB and bytes for a BLOB, which is exactly what maxFieldSize should mean for each.

So in the same loop that fills cut, I hand maxFieldSize to every accessor that is a LobAccessor. I don't cut the bytes after the fact: the locator is not the content, and trimming a CLOB's charset bytes could split a character. The class doc should say this. Tests should cover a CLOB whose getString is cut to maxFieldSize characters, a BLOB whose getBytes (and hex getString) is cut to that many bytes, and maxFieldSize 0 reading everything. getClob and getBlob should stay uncut. I probably also need to check whether accessors are shared between result sets, since that would let one result's limit leak into another.